The face-comparison paths in the self-authorisation and ID-proof screens carry needless temporary variables. One is assigned and returned at once. Another is initialised to false and then tested for false. This makes simple logic harder to read. Tidy them up without changing behaviour.

In the self-authorisation face check, when TensorFlow is supported and both mtcnn and mfn exist, the method declares a boolean result up front. It only assigns it from faceCompare(head1, head2) on the cropped heads and then returns it straight away. The variable adds nothing, so I'll return the faceCompare call directly and drop the declaration. Nothing else in that method appears to read result, but I'll confirm before removing it. The ID-proof screen has the same pattern in processFaceContourDetectionResult. isMatch starts false and is then checked with if (!isMatch), which is always true. I can initialise it straight from checkFace(mSelectedImage).

Both edits are purely structural. checkFace still runs exactly once, and the later !isMatch branch that calls runTextRecognition stays. faceCompare is still called with the same crops. Existing tests, or a manual run through both screens, should show identical match and no-match outcomes.